The live-room presenter's join-room and create-room requests no longer build against the current response-unwrapping helper. Both calls need to unwrap the server response into a LiveProjectBean again, the same way every other AnchorFightingService caller does, with failures still reaching handleException.

Right now joinLiveRoom and createLiveRoom take the result of AnchorFightingService.joinRoom(roomId) or createRoom() and pass it through compose(ResponseTransformers.dataTransformer()) before subscribing a SimpleObserver<LiveProjectBean>. Across the codebase the helper is being applied with map instead of compose. That probably means dataTransformer now hands back a per-item mapping function that turns the wrapped response into its data, rather than a whole-stream transformer. The same switch is being made in the dialogs, other presenters, fragments and activities, and a few of those call sites also had unclear method names that become map and subscribeWith. I'm using map with the existing helper, not writing a local unwrap in this presenter, so that response handling stays in one place.

The main risk is error handling. If the mapper throws on a non-success response, the stream still ends in onError, and SimpleObserver should keep passing code and message to handleException, which drives the loading and failure views here. That needs checking in ResponseTransformers. A test should pin down two things: a successful response delivers the unwrapped LiveProjectBean, and a server error code reaches handleException with its code and message.